When a user picks a province and city in the question area list and then asks a doctor, the submitted question carries the wrong province and city ids. It carries the ids of the last province and city in the loaded list, not the ones tapped. The ids sent must match the user's actual choice so each question is routed to the right region.

In QuestionArea the child-click handler puts the chosen names into Splash.pidET and Splash.cidET and passes them as extras to QuestionAskDoctor. It never touches Splash.pid or Splash.cid. Those two are only written inside the JSON parsing loops, once per group and once per child. So after parsing they hold the last province id and the last city id of the last province, whatever the user taps. ExitDiseaseArea has the same flaw. The submitted question probably reads Splash.pid and Splash.cid, which explains the wrong region.

The fix is to set Splash.pid and Splash.cid in the click handler from groupData at groupPosition and childData at groupPosition and childPosition, using the "id" entries the parser already stores in each map. I could drop the assignments in the parsing loops instead, but that would leave the fields unset before any click. It is simpler to let the click overwrite them and to correct the comments so they stop claiming the last-parsed value sticks. ExitDiseaseArea needs the same handler change. Tests should submit after choosing a non-last province and city and check that the pid/cid pair in the question matches that choice.